In the recommend list's click handler, the local variable holding the OTC ETF fund detail link is misspelled "utl". It reads like a typo and makes the code harder to scan. It should be named clearly as a URL, with behaviour left exactly as it is.

In RecommendMainFragment's onNext click handler, when data.isOtcEtfStock() is true, the code builds a fund detail link with UrlUtils.buildMainUrl from the "/hqzx/market/fund.html#/detail/" path plus data.getETFSinId(). It stores the result in a local called utl and passes it to CommonWebViewActivity.startWithTitleAndUrl with an empty title. Otherwise the handler opens StockDetailActivity. The only problem is the name: utl is almost certainly a slip for url. Renaming it to url is enough. The variable is local to that branch, so only its declaration and its single use change. I leave the string, the empty title and the else branch untouched.

The rename matches the naming cleanup in SpecialColumnFragment, where unclear locals are becoming descriptive ones. The behaviour does not change, so no new test is needed. Existing checks that tapping an OTC ETF item opens the fund detail web page, and that other items open the stock detail screen, should still pass.